ScopedSecure3dDefinition no longer matches the constructor of Secure3dEnrollmentInteractor. It still passes the old parameter names, such as cardServices, cardCache and serviceProvider, so the Koin scope definition does not compile. The 3DS enrollment interactor needs to be buildable from the scope again so the secure3d flow works.

The definition builds Secure3dEnrollmentInteractor by named arguments, each filled with scope.get(). The interactor now takes cardApi, cardRepository, coreApi, mfaMethodsRepository, preferenceStore and trackingManager; its body already refers to coreApi.mfaService, for example. The definition still uses cardServices, cardCache, serviceProvider, mfaMethodRepository, preferenceStorage and analytics, and named arguments with unknown names do not compile. The fix is to rename each argument to its counterpart. fenbeVexService and schedulerProvider stay as they are. Dropping the names and relying on position would also compile, but it would break silently if the constructor order changes, so I keep named arguments. FenbeVexStatusRepositoryDefinition gets the same serviceProvider-to-coreApi rename.

Because scope.get() infers its type from the parameter, what gets resolved depends on the parameter types, not the names. I still need to check that every new type, for example whatever trackingManager and cardRepository expect, is registered in the scope. A Koin verify or module check test should fail if the definition cannot be resolved from the scope.